The PowerPoint slide importer still builds text formatting with the project's own attribute, style and tab-stop classes. The surrounding text code, including the text filter utilities, the presentation converter, hyperlink handling and shape text import, is moving to the standard Swing text types. That leaves the importer out of step with the helpers and document model it calls. The importer should build and pass paragraph and character attributes, level styles and tab sets as standard Swing text objects. Imported slides must keep the same default fonts, alignment, bullets and tab stops as they do today.

The importer reads the document-level text style records. It fills a default font attribute set from record 4004 and a paragraph attribute set from record 4005. Then it back-fills missing bold, italic, underline, shadow, font size and alignment from the level-0 default style. It also creates per-level styles for masters, applies paragraph properties and extras including tab stops, and marks text without a 4001 record with an ex-bullet index of 0. All of this currently goes through AttributeStore, AttributeWriter, StyleContainer, TabStop and TabStopList from our own text package, using getValue for lookups.

The neighbouring filter code is switching to javax.swing.text at the same time. BinaryTextFilterUtil now takes a MutableAttributeSet in applyFontStyle, builds SimpleAttributeSet instances and works with Style. PresentationConverter gets a Style from getLevelStyle. HyperlinkActionUtil and ShapeTextFilter use Swing Element, SimpleAttributeSet and BadLocationException. Since TextAttributes and the default text style are shared by all of these, the importer has to speak the same types or it stops fitting the signatures it calls. That is the cause of the work: it is a type migration, not a behaviour change.

The mapping is mostly one to one. AttributeStore becomes SimpleAttributeSet, AttributeWriter becomes MutableAttributeSet, and StyleContainer becomes Style. Reads switch from getValue to getAttribute. The private helpers applyParagraphProperties and applyParagraphExtras change their parameter to MutableAttributeSet. The level-style builder and applyBulletSettings hold Style values. I considered a thin adapter that keeps the old interfaces and wraps Swing objects underneath. I don't want that, because it keeps two parallel hierarchies alive, and the other files are already converting directly. I also still need to confirm that TextAttributes setters accept MutableAttributeSet. I need to check that getDefaultTextStyle().getStyle, addStyle and master.getStyle return Style as well. Those signatures live outside this file.

Tab stops need the most care. The Swing TabStop constructor takes position, alignment and leader, so I pass TabStop.LEAD_NONE as the leader. The stops collection goes into a TabSet instead of a TabStopList. The record's tab type value is passed straight through as the alignment. I should look at whether the old TabStop interpreted that integer the same way Swing's ALIGN constants do. I should not assume the numbering matches. The position from toPoints also has to fit the float parameter.

One semantic difference matters. Swing's getAttribute on a Style resolves through the resolve parent, while SimpleAttributeSet only resolves if a parent is set. The null checks on pf and paraPf rely on a missing key returning null, and a fresh SimpleAttributeSet does that. The casts of defParagraph lookups to Boolean and Integer behave as they did with getValue only if the level-0 style resolves those keys the same way. That depends on how the default text style is populated, so it needs checking.

A test should import a deck whose document style omits bold and font size. It should check that the default font picks these up from the level-0 style and that paragraph alignment defaults from that style too. It should read a paragraph-extras record with several tab stops and check the resulting TabSet for count, positions and alignments. It should also confirm that text lacking a 4001 child gets ex-bullet index 0 across its whole length.